When extracting a downloaded augmented reality bundle fails with an I/O error, the presenter only logs it. It still records the bundle ID and content in the session and tells the view the content loaded. The user gets a half-extracted bundle presented as a success. A later request for the same bundle also trusts the cached entry and skips the download. A failed extraction should not be recorded in the session, and the view should get the failure callback with the error message, so the app can react and a retry starts clean.

Today the extraction routine wraps its work in a try block that catches IOException. It logs the exception and then falls through to the code after the catch. That code calls SessionInformation's setAugmentedRealityBundleID and setAugmentedRealityBundleContent, and a comment says this is meant to happen even if extraction stopped partway. Both response handlers that follow hide the loading indicator when no tasks are pending. They then call onGetAugmentedRealityContentSuccess with whatever content is in the session. So an I/O failure is invisible to the view, and the session claims a bundle is ready when its files may be incomplete. The cached ID and content let a later request re-extract without downloading, so the partial state sticks.

The handlers, not the extraction routine, decide which view callback runs. So the failure has to reach them. I could change the routine to return a boolean, but I also want the exception's message for onGetAugmentedRealityContentFailed. The smallest change is a presenter field holding the last extraction IOException. The catch block sets it and returns before the session is touched. The success path clears it to null after writing the session. Each handler checks the field and calls onGetAugmentedRealityContentFailed(message, null) instead of the success callback. The loading indicator is hidden first in both cases, as it is now. I also want getAugmentedRealityObject to store the bundleID it receives on the presenter, next to componentTag and inputDictionary. There seems to be an existing bundleID field for that, which I should confirm.

There are edge cases. The field is cleared only when extraction succeeds, so I need to check every path that reads it. If some path reaches a handler without extraction running, an error from an earlier request could still be there. I should check whether the branch near the first handler always runs extraction first, or whether the field should also be reset when a new request starts. IOException.getMessage() can be null, so the view's failure handler has to accept a null message. Partly extracted files stay on disk. Because the session is no longer updated, the next request should not treat them as a valid cache.

A test should force an IOException during extraction and check three things. The view gets onGetAugmentedRealityContentFailed and not the success callback. SessionInformation's bundle ID and content stay as they were. Loading is still hidden. A second test should run a failing extraction and then a successful one. It should check that the second run reports success, so the error is not left over between requests.